The schema was recompiled, so the type system now lives under a new name and every type handle has a new suffix. SubscribeResponseDocument and its nested SubscribeResponse still look up the old type system and handles. Those lookups no longer resolve, which breaks creating and parsing subscribe responses. Both must point at the current compiled schema.

Today SubscribeResponseDocument.type loads "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" and resolves "subscriberesponse7082doctype". The nested SubscribeResponse.type resolves "subscriberesponsee239elemtype" from that same system. The recompiled schema publishes "s102D210CE8DF1ADA02166BC01BEA4ED1", with "subscriberesponsea5cedoctype" and "subscriberesponsea137elemtype" as the new handles. The old names probably no longer resolve, so the static type field fails and everything that depends on it fails too. I could try to make the generator emit stable names, but the compiled type-system resources are tied to these exact strings. So I only swap the system name and both handles together. Changing one without the others would leave a half-broken lookup.

The other generated interfaces already carry the same update: File, DomainName, DeviceType, FaultDocument, Export, Firmware, Fault, Status, RebootMode, ManagementInterface, and the SetFile request and response documents. I should also search the project for any leftover reference to the old system name. A useful test loads each interface's type and checks it is non-null, then parses a sample SubscribeResponse document and reads SubscriptionState from it.